In the user home hosts list, scrolling can show a host with a medal label or an avatar that belongs to a different host. Hosts that have no medal type, or no icon URL, should show no label and the default anchor avatar. The list currently misrepresents who is who.

In onBindViewHolder, the label image is shown only in the branches that match a known fType, such as "30". When no branch matches, its visibility is never set. The avatar is loaded only when imgIcon is non-empty. Because RecyclerView recycles holders, a holder last bound to a medalled host with an avatar keeps both when it is rebound to a host without them. Every bind has to set the state explicitly.

So I add a final else that sets the label image to GONE. The existing code uses both userLabelImage and holder.userLabelImage. That is probably a local bound to the holder's view, but it needs a look. For an empty imgIcon I load R.mipmap.default_anchor through Glide with dontAnimate rather than calling setImageResource. The earlier URL request may still be pending on that ImageView, and a new Glide request cancels it, so it cannot overwrite the default later. A test should bind a holder with fType "30" and an icon URL, then rebind it with an unmatched fType and an empty icon. It should assert that the label is gone and the default anchor is displayed.